The amplified reality progress dialog colours its text from the system dark-mode setting, not from the player's own night mode. When the two differ, the text can be hard to read on the transparent background. The dialog should follow the player's night mode, as the achievement screens do.

Right now the dialog picks MAIN_TEXT_COLOR_NIGHT or MAIN_TEXT_COLOR_DAY by asking ThemeChoice.current.isSystemDarkMode(). It then applies that colour to the title, info, progress and remaining text views. The achievement helpers make the same choice through DefaultOptions.themeChoice.isSystemDarkMode(), and they are moving to galvavia.norletec.player.PlayerNightMode.isEnabled(). I'll use that same call here so every themed surface agrees on whether it is night. A separate query would let this dialog drift from the rest of the game again. The Player.current local next to it is untouched.

While I'm in this method, I'll stop writing this.cancelable directly and call setCancelable(false) instead. The dialog still gets setCancelable(false) when it exists, and the comment says onStart repeats it. Going through the setter keeps the state consistent, rather than relying on the raw field. A test should check that the text colour follows night mode, in both directions, even when it disagrees with the system setting. It should also check that the dialog cannot be cancelled.